The tracker no longer matches the classes around it. Sample history and the pipeline context now carry per-variant event records rather than variant specs. The two notification paths post the wrong kind of background task. When a stored condition payload is replayed, the event is queued with the user id and user key in swapped positions, so it is attributed to the wrong identity. The tracker should build against the current sample and pipeline types, attribute replayed events to the right user, and send both listener notifications correctly.

Today `processUpdate` copies `previous.getEntries()` into a failure list and reads `previous.getMap()` as a map of `VariantSpec`. It then threads `Map<Long, VariantSpec>` through `buildPipeline` into `PipelineContext`. `SampleInfo` now exposes `getRecords()` as a `Map<Long, EventRecord>` for running tests and `getEvents()` as a `List<EventRecord>` for tests that ended. `PipelineContext` takes and stores `Map<Long, EventRecord>` for both `previous` and `activeSamples`. So `failures`, `samples`, `activeSamples`, the loop that moves records no longer active into `failures`, and the parameters of `buildPipeline` all need to switch to `EventRecord`. The logic stays as it is. A record carried over by the visitor lands in `activeSamples`, and anything in the old map that is not carried over is treated as ended.

The replay path near the top is a real behaviour bug rather than a type mismatch. It calls `eventSink.queueEvent` with `getUserKey()` before `getUserId()`. `ExperimentState` stores both as separate strings. The sink's parameter order is probably id then key, which matches how `buildPipeline` takes `userId` before `userKey`. I should confirm that against `queueEvent`'s signature before flipping the arguments. Both are plain strings, so the compiler will not catch the mix-up, and that is probably how it survived.

The two notification methods have their task classes crossed. `notifyListeners` should post a `NotifyStateTask` carrying the sample info. `notifyStateChanged` should hand a `StateChangeDispatcher` holding previous, current and change to a `NotifyListenersTask`. I prefer wrapping the dispatcher over giving `NotifyListenersTask` a four-argument constructor. That keeps the task a thin runnable and puts the state-change logic in one place. I still need to check those constructors before relying on them. The stack used in `buildSimplePipeline` is now `ExperimentGroupStack`, so that line changes too.

`serializeSnapshots` calls `JsonMapper.toJsonCompatible` per entry. That call probably throws the checked `JSONException` now, like the new `toJson` and `fromJson` methods around it. I'll declare the exception instead of swallowing it, so a bad snapshot surfaces to the caller rather than being stored half-written. Every caller of `serializeSnapshots` then needs a look, to make sure it already handles or declares `JSONException`.

I also want to drop `private` from `collectKeys` so a test in the package can call it directly. It is static and only reads its inputs, so package visibility costs little.

In the character routine further down, the first-state test changes from `length <= 1` to `length == 1`. A zero length now takes the `state = 1` path instead of `state = 0`. I need to check that the loop after it behaves sensibly for an empty buffer with that starting state, because it is easy to break quietly.

Tests should pin down several things. Replaying a stored condition payload queues the event with id and key in the order the sink expects. A record present in `getRecords()` but not reached by the visitor ends up among the failures. A record that is reached stays active. `notifyListeners` and `notifyStateChanged` each deliver the right callback. `collectKeys` returns the expected variant names for a small condition.